Most of the goods-list tests repeat the same start-up steps: start the goods server, build and set up the index activity, find the today pager, move to a page, grab that page's list, and wait for it to fill. The copies differ only in the page number and in small details of the wait, so it is easy for them to drift apart, and adding a new page test means copying the block again. I want that start-up written once, with each test stating only which page it needs, without changing what the tests check.

Right now newArrivalsListAllGoodsNewestFirst, categoryPageListsItsGoodsAndTheSortReordersThem, pullDownRefreshesTheList and floatingCounterFollowsTheListAndGoesBackToTop each open with nearly the same block. It calls GoodsServer.start(data, 8090), builds IndexActivity through Robolectric with setup(), takes todayPager(activity), sometimes calls setCurrentItem, and takes list(page(pager, i)). All four then wait on a page-specific condition: "new arrivals" with at least four titles, "cid 1" with exactly three, "cid 2" with exactly one, and "cid 6" with any titles. The only real differences are the page index and the wait, and only the first test skips setCurrentItem, because page 0 is where the pager starts.

I'll pull this into one private helper that takes the page index, runs those steps, waits until the list has at least one title, and returns the RecyclerView. Tests that need a stronger condition keep their own waitFor after the call. The new-arrivals test still waits for four titles, and the category test still waits for exactly three. The helper's own wait is therefore a floor that every caller needs anyway, not a change to what the tests check. Calling setCurrentItem(0) for page 0 is probably a no-op, so making the helper always select the page is simpler than branching on the index.

Several tests still use the activity and the pager after setup. The floating-counter test looks up relative_float_btn on the activity, and the pull-down test finds swipeToLoadLayout through page(pager, 2). The helper can't return all three objects cleanly, so I'll keep activity and pager as fields next to server and data and have the helper fill them in. A small holder object would also work, but it would make every caller unpack it, and the class already keeps server in a field for teardown. Fields fit the existing style.

Two tests can't use the helper. failedLoadShowsTheErrorViewWhoseButtonLoadsAgain has to build the activity before the server exists so that the error view shows, and nineNinePageListsTheGoodsOfItsTab goes through the radio group and index_pager to a different inner pager. Both stay written out. I'll switch them to assign the shared activity and pager fields rather than declare locals that shadow those fields, which would be confusing. In the failed-load test the waitFor lambda reads pager. As a field it no longer has to be effectively final, and the lambda still sees the value assigned just before, so that is fine.

One thing to watch is pullDownRefreshesTheList. Its wait currently requires exactly one title for cid 2, and after the change it only gets the helper's "at least one" wait. With the current data file that is probably the same state. Still, the exact starting count matters for judging whether the refresh picked up the appended Belt row. I need to look at the assertions after the swipe and confirm they still tell a refreshed list from a stale one. If they don't, I'll keep an explicit size-one wait in that test after the helper call.

Since this only reshapes test code, the check is that every test in the class still passes and still fails for the same reasons. The sort, refresh and float-button assertions stay as they are. I also want to make sure each test still starts the server exactly once, because the port is fixed at 8090 and a second start in the same test would clash.